String decoding is split across several copies: a StringDecoder and a TextDecoder in more than one package. Callers such as LaunchSuspendBlock depend on whichever copy they happened to import. Everything should go through one decoder in app.crypto.codec so the helper lives in one place and stays consistent.

LaunchSuspendBlock currently imports StringDecoder and TextDecoder from app.common.text.codec.strings. Its create method builds the parameter-check message with TextDecoder.decode(new byte[]{}, 198). Other classes do the same against app.crypto.codec.text.strings, app.security.strings.codec.decode or app.crypto.codec. So one kind of call resolves to different classes depending on the file, and removing any copy breaks some of them. I am making app.crypto.codec.StringDecoder the only entry point. Here that means pointing the imports there and changing the one TextDecoder.decode call to StringDecoder.decode, keeping the same arguments.

Keeping TextDecoder as a thin alias would avoid touching call sites, but it leaves two names for one job. Renaming the callers is cleaner. The change holds only if app.crypto.codec.StringDecoder.decode(byte[], int) returns the same text as the TextDecoder it replaces for the same bytes and key. I still need to check that, because the two classes may not share an implementation. The second import line becomes a redundant duplicate; it compiles but is worth tidying. Every other user of the old packages has to move in the same sweep. A test should confirm that each migrated call, such as key 198 here, yields the same string as before.